The emoticon panel in chat sends its events through opaque single-letter eventbus calls (`org.simple.eventbus.b.a().a(...)`), which makes the code hard to read and easy to misuse. The same pattern appears across the app. Posting should use the library's readable entry point so intent is clear and stays consistent with the other screens.

When the gallery button, the camera button, or a grid item is tapped, ChatEmoticonFragment builds an Emoticon (or, for a grid item, takes the tapped one from the grid), sets `_roomId`, and for the buttons sets `mode` to -200 or -300. It then calls `org.simple.eventbus.b.a().a(emoticon, "tag.add.ChatRoom.Emoticon")`. The single-letter names hide what is going on: `b.a()` obtains the default bus, and the two-argument `a(obj, tag)` posts the event. Elsewhere, the one-argument `a(this)` registers and `c(this)` unregisters. That overloading makes it easy to confuse posting with registering. I'm rewriting these three calls as `EventBus.getDefault().post(emoticon, tag)` and keeping the payload, the tag string, and the mode values exactly as they are. I keep the fully qualified form here because this file never imported the short class.

The other screens get the same treatment. Calls become `register` and `unregister` in their lifecycle hooks, and single-letter `b` imports become `EventBus` imports. The receivers of "tag.add.ChatRoom.Emoticon" still need a look to confirm that they receive the event with the same payload. A test should tap each of the three entry points and check that one Emoticon arrives on that tag, with the right `_roomId` and `mode`.